The profile-editing screen, like several other fragments and the navigation header, casts every result of findViewById to its widget type. Those casts are redundant noise, and lint flags them as such. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In UserProfileFragment each widget (spinnerEmploymentType, etIdNumberEdit, tvDobEdit, etMobileEdit, tvEmailEdit, buttonEditMyProfileDetails) is fetched with an explicit cast such as (EditText) view.findViewById(...). The cast is probably a leftover from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the booking, feedback, chronic enrolment, medical card, policy info, list adapter and activity header code. I plan to clean all of them in one pass for consistency rather than leaving a mix. I am not suppressing the lint warning, because the casts have no purpose.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast to the field's type at the call site, so an ID bound to the wrong widget class still fails with a ClassCastException. A missing ID still returns null, exactly as before. I keep the field declarations and the setText calls that follow untouched. No new test is needed beyond confirming that the project compiles and the profile screen still fills in the user's details.